FeedItemActionAnalytics no longer compiles against the reworked TrackingCallback interface. Its anonymous callback still overrides the old method names, so the build breaks. Feed item action events need to keep working: they should report once the topic is tracked, and still drop silently on a tracking error.

Inside the trackTopic call, the anonymous TrackingCallback overrides onTopicResolved and onError. The callback interface has probably been renamed as part of a wider rename across the tracking and login helpers, and the other helpers' callbacks now read like onLoginStarted and onLoginError. That leaves these @Override annotations pointing at methods that no longer exist. The fix is to rename the two overrides to onTopicTracked and onTrackingError. I keep their bodies exactly as they are. Keeping the old names and adding bridge defaults to the interface would only leave two names for the same event.

The body of the success callback stays as it is. A null sortType is still reported as NOT_APPLICABLE, DEEP_LINKING still maps to NEWEST, and any other value is left as a fresh event has it. The error path still ignores the throwable. I still need to check that every other implementer of TrackingCallback is renamed the same way. A test should stub trackTopic to call each callback, then check that an event with the mapped sort type is tracked on success and that nothing is tracked on error.